The drawer screen fragment, and the drawer header fragments next to it, no longer build against the common library. The logging helper and the local broadcast receiver base classes now live under different names and packages, with different method names. The header builder's terminal call is also the opaque `a()`, which nobody can read or look up. I want these fragments moved onto the library's current logging and receiver classes, and the header built through a clearly named build step. Logging output, received actions and drawer behaviour must stay exactly as they are now.

Right now the fragment imports `Logger` from the app package, plus `LocalReceiver` and `SafeReceiver` from a receivers package. When the activity is not a `DrawerHost` it logs through `Logger.error`. Its `actionReceiver` is a `LocalReceiver` built as an anonymous `SafeReceiver`. That receiver overrides `onSafeReceive`, logs the action with `Logger.info`, and switches on it, for example calling `logOut()` on the LOGOUT action. `createHeaderFragment` finishes the `BaseDrawerHeaderFragment` builder with `a()`. The library's logging facade is now `AppLog`, with `logInfo`, `logWarn` and `logError`. The receivers now sit in an events package as `BaseBroadcastReceiver` and `FragmentReceiver`. Every one of these references is stale.

I'm updating the call sites instead of leaving deprecated aliases under the old names. Aliases would leave two spellings for the same thing and keep the confusion going. The mapping is one to one: `info` becomes `logInfo`, `error` becomes `logError`, `warn` becomes `logWarn`. The TAG arguments and message strings stay as they are. The receiver keeps overriding `onSafeReceive`, so I need to check that `FragmentReceiver` still declares that method with the same signature. If it doesn't, the override quietly stops matching and actions are never handled. The switch and its cases stay unchanged. I'm also replacing `a()` with `build()`. I should confirm the builder exposes `build()` and that it returns something assignable to `DrawerHeaderFragment`.

The same edits are needed in `DrawerHeaderFragment`, in `UserDrawerHeaderFragment` for its `actionReceiver2`, and in `ThreeDSFragment`'s logging. That last file also reads the config's `enabled` flag where it used to read `debug`. Code that sends broadcasts probably goes through `BaseBroadcastReceiver.sendBroadcast`, so I should search for other users of the old names. A test should check three things. The module compiles. Broadcasting LOGOUT and the drawer opened/closed actions still reaches the fragments' handlers. `createHeaderFragment` returns a non-null header fragment.